The callback adapter in app.callbacks, which bridges Kotlin lambdas to the reactive Consumer and Function callbacks, is written against short type names whose meaning is unclear. Examples are cf.f_2, jg.l_2 and kg.j_2.f. Nobody reading it can tell which interfaces it implements, what it wraps, or what the default apply branch must return. The sibling adapters in the same package have the same problem. I want these adapters to refer to the real library types by their proper names, with behaviour unchanged, so that call sites and casts can be checked by reading them.

LocationAdapter holds a caseIndex and a wrapped function. In accept, every branch checks that function is non-null under the name "$tmp0" and then invokes it with obj. A few branches first read a static field purely to trigger class initialisation: NativeView.DEFAULT_STYLE, SplashFragment.propertyDelegates and SearchCityActivity.Companion. In apply, indices 0 through 6 invoke the function and cast the result to Resource, LocationBean, AqiModel or a raw Map. Every other index falls to default, which reads WidgetsUpdateWorker.timestamps and casts the result to whatever xe.r_2 is. None of the names cf.f_2, cf.n_2, jg.l_2, kg.j_2.f, qg.f_2, v.b_2 or xe.r_2 says what it is. The only clues are how each is used.

From that usage the mapping is fairly clear. The class implements RxJava's Consumer (accept) and Function (apply). The wrapped value is a Kotlin Function1, and the "$tmp0" check is Intrinsics.checkNotNullParameter. The property-delegate array holds KProperty<Object>. The timestamps map is an androidx ArrayMap<String, Long>. The default apply result is an ObservableSource, which fits a flatMap-style callback. I will rename the imports, the implements clause, the field and constructor parameter type, the local declarations and the final cast, and update the apply comment so it names ObservableSource.

I considered leaving the short names and documenting them in comments, but that keeps the ambiguity in the type system. A mismatched cast would still read as plausible. Using the real types lets the compiler check the casts and the constructor signature.

Behaviour has to stay exactly the same. The switch structure, the order of the static reads before the null check, the cast targets for indices 0 to 6, and the raw, unchecked Map cast at index 6 all stay as they are. The default branch still covers every index without its own label, including negative ones and 7 and above. The null check still runs on every call even though the field is final and set in the constructor. That is redundant, but I keep it so that a null function fails with the same "$tmp0" name.

This cannot be done in one file alone. ForecastAdapter, MultiInterfaceAdapter and ActionAdapter in the same package use the same short names and need the same renaming. For them that also means OnSuccessListener, Predicate, and ListenableWorker where relevant. Every call site that constructs these adapters with a lambda has to compile against a Function1 parameter, and I still need to check each one. I also need to confirm two declarations elsewhere. SplashFragment.propertyDelegates must really be declared as a KProperty<Object> array, and WidgetsUpdateWorker.timestamps must really be an ArrayMap<String, Long>. If either differs, the local declarations here will not compile.

A test should pin down the following:
- For each caseIndex, accept invokes the wrapped function exactly once with the given object.
- apply returns the function's result unchanged for indices 0 through 6, and a mismatched return type fails with a ClassCastException.
- An index such as 7, or a large value, goes to the default branch and must yield an ObservableSource.
- Constructing the adapter with a null function and calling accept or apply throws with "$tmp0" in the message before anything is invoked.